The listed-IPO detail fragment looks up its title string, its layout and four of its views by bare integer resource numbers. It shares this habit with several other fragments and adapters in the app. Those numbers are unreadable, and they silently break whenever resources are added or regenerated. The wanted result is that the fragment refers to the app's own named string, layout and view resources. The screen should keep showing the same title, code, name, detail list and quote button it shows today.

Today the fragment uses hardcoded integers in three places. getDisplayTitleId returns 2131624365. onCreateView inflates 2131492967. onViewCreated calls findViewById with four numbers to fill tvCode, tvName, lvIpoDetail and btnQuoteDetails. Nothing ties those values to the current build of the app's resources, so any change to the resource set can make the inflate or a lookup return a wrong or null view, and the casts to TextView, ListView and Button would then fail on a wrong view. The fix is to point at the generated app resource class: the title string, the listed-IPO detail layout, and the code, name, list and quote-button ids.

I will import com.lannelor.androidpws.R instead of fully qualifying each reference. Some sibling files do qualify every reference, but those probably already use another R for library ids such as title. This file has no such reference among the lines I am touching, though a quick check of the rest of the file is worthwhile. I have to confirm that each chosen name really exists in the layout and that each one resolves to the same resource the old number meant. The risk is mixing up code and name, or the list and the button. A test should open this fragment and check that the title text, the two text views, the list and the quote button are all present and are the expected widget types.